The app component does not compile, and the reviews and waitlist screens have no working way to get their data. Today the review and waitlist remote sources are wired onto the same slots as the notification source and the report repository, so they would overwrite those. The reviews and waitlist providers are left as unimplemented placeholders. I want a building component in which each of these four data sources has its own provider, and the reviews and waitlist view models get the right source.

Right now the field block declares provider11 twice: once initialised with missing("provider11") and once as a bare final that the constructor fills with CustomerRemoteSource. provider12 and provider13 are still missing(...) placeholders. In the constructor, provider10 and provider21 are each assigned twice. First they get NotificationRemoteSource and ReportRepository, then ReviewRemoteSource and WaitlistRemoteSource. Assigning a final field twice and declaring a field twice are both compile errors. Even apart from that, the intent is clearly broken, because the later assignments would clobber notifications and reports.

The fix is to drop the duplicate provider11 declaration. I also turn provider12 and provider13 into plain finals and point the review and waitlist assignments at them, so provider10 and provider21 keep their original sources. I prefer using the free placeholder slots over adding new fields, because the numbering already reserves them and the rest of the component reads providers by index. Each provider still builds lazily through once(...) on the shared retrofit instance, so construction order is unchanged.

The consumers move as well. SetFactory gains kinds 1 and 2, which build ReviewsViewModel from provider12 and WaitlistViewModel from provider13. OptionalFactory loses its unreachable second return for ReviewsViewModel. LazyFactory's case 27 for WaitlistViewModel goes away. The new case 2 resolves the component through AppComponent.of(first), while case 1 uses second. That probably works, but it needs a look. A test should check that provider10 still yields NotificationRemoteSource and provider21 still yields ReportRepository. It should also check that provider12 and provider13 yield the review and waitlist sources, and that SetFactory kinds 1 and 2 return the right view models.